The repository methods in this class, sendRequest, sendUnitRequest, fetchById, sendCommand and submitForm, all return a bare FetchOutcome. Callers can't tell from the signature what a Success carries. Some of them return a persona, some a persona list response, and some only Unit. The same is true across the other network classes. As a result, callers have to cast the success data and guess at its type, so a mismatch only shows up at runtime. Each method's return type should state what its success payload is, so the compiler can check callers.

Right now every method here is declared to return plain FetchOutcome, even though they produce different things. sendRequest and submitForm probably wrap a persona. fetchById wraps the client's response unchanged, and its doc comment says so. sendUnitRequest and sendCommand complete with Success(Unit) because the delete-style call's result is not used. The type carries none of this. A caller reading result.data has to cast. The notification repository elsewhere does exactly that with a cast to UserMeNotificationListResponse.

FetchOutcome is becoming generic in its payload type across the network layer. In this file I only need to give each method its concrete type argument. sendRequest and submitForm get FetchOutcome<PersonaDto>. fetchById gets FetchOutcome<UserMePersonaListResponse>. sendUnitRequest and sendCommand get FetchOutcome<Unit>. That means importing PersonaDto from api.models2 and UserMePersonaListResponse from api.models. I could instead keep the bare type and add typed wrappers at the call sites, but that leaves the casts in place and only moves the guess somewhere else. Parameterising the return types is cheaper, and it is what the neighbouring classes are doing.

I still need to check the bodies. The Success values must actually match the declared types. If sendRequest builds a PersonaDto through some mapping, the declared type has to be the mapped type, not the raw client response. The AppError branches must also type-check against the parameter. In OpenApiRepository2 an AppError is rebound with a cast, so I'll look at whether AppError here infers cleanly or needs the same treatment. Callers of these five methods probably have casts on data that now become redundant or wrong, and they need a look too. A test should pin down that each method's Success payload is the declared type, and that the Unit methods yield Success(Unit).